Creating a VM from a volume snapshot can fail partway through. When it does, the root and data volumes already made from the snapshots stay behind as orphans. A failed or rolled-back creation should leave no volume made from the snapshot, so that users do not have to clean up by hand.

Today CreateVolumesFromSnapshotsFlow extends NoRollbackFlow. If any volume creation reports an error, it calls trigger.fail with the first cause and nothing more. The volumes that did get made, whose UUIDs sit in the spec as the root volume UUID and the data volume UUIDs, are never deleted. The same is true when a later flow fails and the chain rolls back past this one. I plan to make the class a full Flow with a rollback, plus a shared deleteVolumes helper. The helper sends a DeleteVolumeMsg with the Direct deletion policy for each recorded UUID, batched through CloudBusListCallBack. Only after that does it continue, either by failing the trigger or by rolling back.

Continuing whatever the replies say is deliberate. A deletion error should not hide the original failure or block the rollback chain. The root UUID may be null, so I skip it when it is. Neither path deletes the snapshot itself. The test should request a creation from snapshot s1000000000000000000000000000001 named "no-size" with CreateStopped. It should assert that the call fails and that no volume named "no-size-root-snap" exists afterwards.